In NestedListView's onMeasure, the local variable that holds the final height is called expandSpec. That name suggests a packed MeasureSpec, but the variable holds a plain pixel height that goes straight into setMeasuredDimension. Readers can easily mistake it for a spec and wrap or unpack it wrongly. The variable should be named for what it is. Measuring behaviour must stay exactly the same.

Right now onMeasure calls super.onMeasure and then reads the height mode and size. Under EXACTLY it keeps getMeasuredHeight(). Otherwise it adds up row heights plus one divider per counted row, capped by MAXIMUM_LIST_ITEMS_VIEWABLE. Under AT_MOST it clamps the total to specHeightSize. The result always goes into expandSpec, which ends up as the height argument of setMeasuredDimension. Nowhere is a spec built with MeasureSpec.makeMeasureSpec. The name probably comes from the common "expand a nested list" pattern, where such a variable really does hold a spec. Here it misleads.

I'm renaming it newHeight in every place it's assigned and read, and nothing else in the logic changes. The odd name speccHeightMode could be tidied too, but I'm leaving it alone to keep this change narrow. Because the rename is mechanical and local to one method, it can't affect callers. An existing or new measurement test should still pass unchanged: EXACTLY keeps the list's own height, UNSPECIFIED gives the full sum, and AT_MOST clamps to the available size.